The test comments for the stock request and bad-order return screens tag each case with internal job numbers and screen codes such as "Job 52 (S28)" and "Job 36 (S25)". Other test classes do the same, e.g. "Jobs 6/7/18", "job 90's super-admin", and "(S8)" in an inline comment. A reader without that private numbering cannot follow these references, and they go stale as plans change. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The test logic should stay as it is.

The class comment on StockRequestScreensTest says the class covers "request stock (job 52)" and "a customer's bad-order return slip (job 36, delivery man's branch)". The helper openStockRequest ends its comment with "(S28)". Each test's comment, ownerRequestsStockFromWarehouse, subtotalStartsOverWhenWarehouseListReloads, quantityStaysAfterBackFromReview and deliveryManReturnsBadOrderToWarehouse, starts with a "Job NN (Snn):" tag. The sentence after each tag already says what the test does, such as the owner entering 6 of an item, or the delivery man returning 2 of an item and confirming. The tags add only a pointer into numbering that the code itself does not explain.

I will strip the tags and keep the wording that follows. Where a comment began with the tag, its first word becomes capitalised, as in "The owner picks the warehouse…" and "After the owner enters a quantity…". The class comment keeps its meaning: two kinds of slip, with the return slip on the delivery man's branch. I could swap the numbers for names of the underlying features, but the sentences already name the behaviour. I won't add cross-references of a different kind either, since they would go stale in the same way.

The same cleanup belongs in the other test classes. In the inventory download test the class comment opens with "Jobs 6/7/18:". In Main2ActivityTest the comment opens with "Jobs 9, 12:". That class comment also says "job 90's super-admin only on a staging code". Since a bare "super-admin" would lose meaning, that phrase becomes "the super-admin entry only on a staging code". The inline comment there about the 31-60 days tile drops its "(S8)". Further files probably carry the same style of tag, and I'll search for "Job", "Jobs" and "(S" followed by digits across the tests to catch them.

This touches comments only, so no assertion, helper or posted JSON changes. The check is simply that the suites still compile and pass unchanged. I also want to make sure no tag is left behind in these classes, and that each edited sentence still reads grammatically.